The buffer entity's client renderer is still registered the old way, through the client-setup lifecycle event and the old rendering registry, and that registry is no longer part of the Forge version in use. The renderer must instead be registered in the way current Forge expects, so the buffer entity renders on the client and the mod loads against the current Forge API.

Right now `BufferGeckolibEntity.registerRenderers` listens on the MOD bus for `FMLClientSetupEvent` and calls `RenderingRegistry.registerEntityRenderingHandler(BufferEntity.entity, BufferRenderer::new)`. That registry has to go. The replacement is `EntityRenderersEvent.RegisterRenderers`, which is also a mod bus event, so the subscriber annotation stays as it is. The catch is timing. This event fires before common setup, and `BufferEntity.entity` is probably filled in during `MobvotebufferModEntities.init` at common setup, so it would still be null at that point. I'll take the entity type from the registry object instead, `MobvotebufferModEntities.BUFFER.get()`. That value should already be registered by the time renderers are requested. I'll also update the comments that still describe the client-setup ordering.

`MobvotebufferModEntityRenderers` listens to the same event and files the same renderer, so both subscribers now see one shared event instance. The example driver needs rework. It should build a single `RegisterRenderers`, run this subscriber, and remove the buffer entry to prove that this subscriber filed it. Then it runs the other subscriber, and only after that calls common setup. It reads the renderer back with `renderers.get(BufferEntity.entity)`. The expected output in the test changes from "client setup BufferRenderer" to "renderer BufferRenderer".